When a card balance lookup finishes, whether it succeeds or fails, the owning card view model should return fully to its idle state instead of only clearing the loading indicator. Leftover state from the previous request can otherwise carry into the next lookup or the next screen update.

Right now CardBalanceViewModel calls owner.finishLoading() in onSuccess just after casting the payload to a String, before it decodes the lookup key. It does the same in onFailure, before passing the code and message to owner.handleError with false. That only ends the loading phase on CardViewModel2. Any other per-request state the owner keeps stays as it was. The owner is probably moving to a single call that clears everything a request sets, which it exposes as reset(). This handler should use that call so both outcomes leave the owner in the same clean state.

I am swapping the call at both sites and not adding extra clears here, so the owner keeps full control of its own state. The order stays as it is: the reset happens first, then the success decoding or handleError. That means handleError must not depend on state that reset clears, and I still need to check this. Other callers of finishLoading probably need the same change. Tests should check that the owner is idle after a success and after a failure, and that the error is still reported on failure.